The map view model and the code around it still use unclear single-letter helpers to update LiveData, such as `loading.l(...)`. They also reach the filter repository through several different accessors: `getInstanceLazy()` in some places and `instanceLazy` in others. This makes the code hard to read and to keep consistent. The wanted outcome is that the recommend-list search and filter updates read plainly and reach the repository one uniform way, with no change to what observers receive.

`searchRecommendList` sets `loading` to true and then ends one of four ways. With no query point, it clears `loading` and emits an empty `BaseResponse("200", "", emptyList())`. On success, it wraps each result as a `ParkinglotPoi`. On either failure callback (`a` or `c`), it clears `loading` and emits null. Every one of these updates goes through a helper named `l`, and its meaning is unclear from this file. `applyFilter` calls `FilterRepository.getInstanceLazy()`, while other screens use `instanceLazy`. I want direct `value =` assignments and a single `FilterRepository.instance` accessor everywhere: `PreferencesActivity`, `RecommendListPanel`, `buildParkingQuery` and `ParkinglotDetailActivity`. That way a reader sees exactly what happens.

The main risk is threading. Assigning `value` is only valid on the main thread. If `l` posted its value, assigning directly also changes when observers see the update. I still need to check which thread the `createRequest` callbacks (`d`, `a`, `c`) and the `updateFilter` callback inside `trackJob` run on. If any of them runs off the main thread, that call site has to post its value instead. The order of emissions must stay the same: `loading` is cleared before `poiList` is emitted on every path. A test should drive each path, covering no point, success with null data, and both failure callbacks. It should check that `loading` goes true then false, and that `poiList` holds the expected value. It should also check that `applyFilter` leaves `filter` set to the saved value.